Several request methods on the app's API client are named for something other than what they fetch, which makes the activity and book screens confusing to read and easy to break. The method called "by id" actually loads a page of all activities. The one called "page" loads activities in a category. The one called "list" loads activities for a date. The book-detail request carries a ranking name. I'd like each of these methods named for what it really returns, with every caller updated and every request, URL and parsed result left exactly as it is today.

Today `ApiClient` has three methods that feed `HuoDongActivity`, and none of their names fits. `getActivityById(path, int page, ...)` appends a page number to the "huodong" endpoint, so it is really the unfiltered, paged activity list. `getActivityPage(path, String category, int page, ...)` appends the category, then "&page=" and the page, so it is the category-filtered list. `getActivityList(path, String date, ...)` appends a date for the "huotime" endpoint, so it is the one-day list. All three parse into `HuoDongBean`. On top of that, `getRankingByPath(path, id, ...)` is what `BooksDetailsActivity` uses for the "daxiang" and "tushu" detail endpoints, so it names a ranking when it fetches a book's details.

The cause is only naming. Nothing fails at runtime, but someone reading `HuoDongActivity` sees `getActivityById` passing a page number and `getActivityList` passing a date, and has to open `ApiClient` to learn what each call does. I want the names to carry the meaning: `getActivityList` for the paged full list, `getActivityListByCategory` for the category list, `getActivityListByDate` for the date query, and `getBookDetail` for the book request. The signatures, bodies and URL building stay as they are.

I could keep the old names as deprecated wrappers that forward to new ones. These calls are probably all inside the app, though, not a published library, so wrappers would only leave the misleading names around. A plain rename with callers fixed in the same step is simpler. The compiler then flags any caller I miss.

Order does not matter even though the name `getActivityList` is being reused. The current date-based `getActivityList(String, String, String, ResultListener)` can sit beside the paged method with an `int` page as an overload until it becomes `getActivityListByDate`. Once both renames are in, a leftover call that passes a date string to `getActivityList` will not match the `int` signature and will fail to compile. That failure is what I want.

In `HuoDongActivity` I have to update every call site. The category pick in the left drawer and the "all" title click both go through these methods. So do the 5566 handler message, the load-more and refresh paths (which switch on `showAllList`), and the one-day query after choosing a date. Each keeps its existing tag, `listRequestTag`, `loadMoreRequestTag` or `oneDayRequestTag`, so the reply handling and paging reset behave the same. In `BooksDetailsActivity` both branches of the `isTopInfo` check move to the book-detail name. I still need a project-wide search for any other caller of the four old names before I call this done.

A test should pin the behaviour against the new names. The paged list should request path plus page number. The category list should request path plus category, then "&page=", then the page. The date list should request path plus the formatted date. The book detail should request path plus id. Each should hand the same identifier back to the listener and parse into the same bean class as before. With those checks in place, any drift in URL building during the rename shows up at once.